The back-press code goes through project-local aliases: a `BackHandlerCallback` typealias and an `enabled` extension property that wrap `OnBackPressedCallback` and `isEnabled`. These add indirection and hide the real AndroidX types. Callers should use the framework types and property directly, with behaviour unchanged.

Right now this file declares `BackHandlerCallback` as a typealias of `OnBackPressedCallback`. It also defines an `enabled` extension whose getter returns `isEnabled` and whose setter writes it. `DisposeCallback.dispose` casts its target to the alias before calling `remove()`, and `FlagSetter` sets `target.enabled`. Both are pure renames, so they add nothing except a second name to look up. I am dropping both declarations and using `OnBackPressedCallback` and `isEnabled` everywhere.

I could keep the alias as a deprecated shim. I prefer to update every user now: `FlagSetter`, the dispatcher branch in `WebViewLambda`, and the `DisposeCallback` cast. The KDoc on `onEnabledChanged` mentions `[enabled]`, so it has to say `isEnabled`. Nothing should change at runtime, because the alias and the property forward directly. I will search the rest of the project for leftover uses of either name, since the build will fail on any I miss. A test should check that `FlagSetter` still flips `isEnabled` before calling the listener, and that disposal still removes the callback.